The continuous-shot status handler in SettingContext switches on the bare numbers 203 and 204 to tell a burst starting from a burst stopping. Readers can't tell what these values mean, and they can silently drift from the status codes defined elsewhere. The cases should refer to the named status values.

In onContinuousShotStatusChanged, the switch on oldStatus uses case 203 for burst start and case 204 for burst stop. On start it calls mSettingApplier.setIsContinuousShot(true) and saves preferences such as pref_camera_screenflash_key into mRestoreMap. On stop it calls setIsContinuousShot(false) and restores those saved values. Only the comments explain the numbers. If the sender ever renumbers its codes, this handler stops matching without any compile error.

I want to use TYPE_CONTINUOUS_SHOT_START and TYPE_CONTINUOUS_SHOT_STOP. They are probably already reachable through SettingKeys or SettingContextOutInterface. I still need to confirm they exist and equal 203 and 204, because a mismatch would change which branch runs. Defining new local constants would only repeat the numbers. Leaning on the shared definitions keeps the receiver tied to whatever the sender uses. Nothing else in the switch changes, and the integer parameter stays as it is. A test should send the start and stop statuses and check that setIsContinuousShot is toggled and the values in mRestoreMap are saved and restored.